The drifting-bottle compose screen decides whether a note can still be sent today from a count kept only on the device. That count is not checked against the server when the app starts, so a stale or inflated local value can let someone send past the server's daily limit, or block them wrongly. The daily fly counter is also not cleared when a new day begins. When the main screen starts, the app should bring today's remaining note count in line with the server and reset the per-day counters after a day change. The compose screen should then follow that count.

The compose screen, IssueWelreRaActivity, enables its send button only when there is text and "publish_cnt" in CacheUtil allows another note. The current test seeds that key by hand, sends one note, idles the looper, and checks that the same screen then refuses a second note. So the only thing keeping the count current is local bookkeeping inside one screen session. Nothing ties the value to the server's limit, and I see no sign of a daily reset of "bottle_everyday_fly_count" based on "bottle_local_date". If the cache holds a wrong value, for example a higher one left over, the user can keep sending until the server rejects the note.

I want the server to be the source of truth, and I want the sync to happen on the normal launch path, splash then MainActivity, not only when the compose screen is open. That way every entry point to the compose screen sees a fresh value. Trusting a local decrement alone would keep the drift I am trying to remove. The fetched value has to overwrite whatever is cached, even when the cached value is higher, so 5 locally must become 0. On the same startup, if "bottle_local_date" is from an earlier day, "bottle_everyday_fly_count" should go back to 0. The sync is asynchronous, so the test has to wait for it with MeBackend.await and must not assume it finishes right away.

The fake backend needs a way to set the small-note limit, setSmallNoteLimit on the server state, and its remaining count probably has to drop when a note is published. That still needs a look. The test should launch main through splash with yesterday's date and a fly count of 4, and check that publish_cnt becomes 1 and the fly count becomes 0. It should then send one note, set the local value to 5, and relaunch. The count should settle at 0, and a fresh compose screen should keep send disabled even with text entered.